The number-with-dropdown edit view is out of step with the rest of the block editors. The sibling views now share one vocabulary for "an edit landed, tell listeners and redraw the block", for reading a block's text colour and for configuring the dropdown popup. This view still uses the older calls. It should match the shared API so that it builds and behaves like the other editors.

Today, when a value is applied, the view calls notifyChanged only when the edit reports a real change (the haptics flag), then calls refreshDisplay every time. The popup is built lazily. That step takes the container block as a BaseBlock, reads its colour through BlockColors.getTextColor, sets an offset of 0.0F and registers itself as the select listener. onItemSelected types the edit as SelectableVariable, relying on Adjustable being assignable to it. The other edit views are moving to resetEditing plus updateBlock, and the block/colour/popup helpers are being renamed alongside. This view probably no longer compiles against them. I'll follow the same mapping: resetEditing inside the haptics guard, updateBlock outside it. getContainerBlock becomes a Block, BlockColors.textColorOf replaces the colour lookup, and setWidthUnit(0.0F) replaces the offset setter. The edit is typed as Adjustable directly, so the SelectableVariable import goes.

I'm keeping the control flow as it is. Listeners still hear only about real changes, the redraw still runs unconditionally, and the colour is still read only when the popup is first created. I still need to confirm that setWidthUnit with 0.0F means the same thing the old offset did, and that Adjustable itself exposes select and getText. A test should check two cases. Picking the already-selected item must fire no change notice but still update the block. Picking a different item must notify exactly once and show the new text.